Several places still route simple "first element" and "element at index or null" lookups through an opaque helper, `w_2` from the `bn` package. Its name says nothing about what it does. These call sites should use plain, readable Kotlin so the intent is clear and the dependency can go away.

In `EpisodeListDialogHelper`, once the product is consumed, `selectedSeason` is set from `getSeasonList()` passed through `w_2.D`, falling back to 0. The comment says the season comes from the product's season list, or 0 when there is none. So `D` appears to be a null-safe "first element" lookup, and `firstOrNull()` states that directly. The call sites in the repository and `HomeFragment` use it the same way, and `w_2.E(index, list)` there reads like `getOrNull(index)`. I'm replacing each one and dropping the `bn.w_2` imports.

I prefer the standard-library calls over renaming or wrapping the helper, because they are idiomatic and need no shared utility. I still need to check that `D` really returned null on an empty list rather than throwing. If it did, the empty-list case now falls through to `?: 0` and initList runs with season 0. A test should pin that down, along with a non-empty list picking its first season. I also need to check whether `w_2` has any callers left before removing it.